Request codes for activity results are hardcoded as bare integers such as 4096, 4101, 4107, 4108 and 4118. They are repeated across many fragments and activities, with comments explaining each one. The number sent in one place has to match the number checked somewhere else, so these values should each have one shared, named definition.

In VideoFeaturedCallback, the data Bundle goes onto an intent for CoverAdActivity. If the fragment still has an activity, it is launched through startActivityForResultWithoutException with the literal 4096. The same 4096 appears in ProgramInfoCallback, PullRefreshFragmentBase, WebViewResultHandler and the pager activities. The 4096 results come back somewhere I still need to check. If any launch site or handler drifts, the result quietly goes unmatched. Many of the inline comments exist to explain what these numbers mean.

I'll point every site at named constants in the shared EtConst class. That covers the ad cover code, the member login code, the task share code and the bookmark add/delete codes. A new local constant per file would keep the duplication, so I won't do that. The values must stay the same, 4096 for the ad cover, so existing onActivityResult handling is unchanged. They also have to work in Kotlin `when` branches such as the 4101 case in NewsPagerActivity. The Java caller in WebViewResultHandler has to be able to read them as well. A test should pin each constant to its current number.